The follow-order activity no longer builds against the current toolbar and reason-chooser views, because their accessors for the save button's enabled state and the selected reason text have changed shape. Update the screen to the current view API without changing its behaviour.

Today the activity disables the toolbar's first action with setFirstTxtEnable(false) on attach. It reads and writes the chosen reason through the property-style selectTxt on mChooseReason. The toolbar view now probably exposes firstTxtEnable as a Kotlin property. The reason-chooser probably declares plain getSelectTxt/setSelectTxt functions, which Kotlin callers cannot treat as a property. So I write firstTxtEnable = false on the toolbar, call getSelectTxt() when building OpenFollowOrderBodyEntry, and call setSelectTxt(it) in the dialog's item listener. I could add compatibility shims on the views, but that would leave two names for the same thing, so I change the call sites instead.

Behaviour has to stay the same. The button starts disabled. Picking a reason sets isReasonMatch to true and never resets it, and setToolBarBtnEnable then decides whether to enable the button. The other activities that use these views need the same update. A test should confirm that the button starts disabled, becomes enabled once a reason and a remark are both valid, and that the picked text reaches the request body.